The login request, like the app's other API request classes, is built on opaque types (`y2.k_2`, `x2.q_2.b_2`, `x2.q_2.a_2`) and overrides a method called `j()`. It should be expressed in the HTTP library's own readable request, listener and form-parameter names, so it is easier to understand and maintain.

Today `LoginRequest` extends `y2.k_2`. Its constructor takes an `x2.q_2.b_2` and an `x2.q_2.a_2`, and passes method 1, the login URL and both callbacks to super. It fills a HashMap with the mail and password fields from the `Giris` activity inside an overridden `j()`. From that shape, the base class probably plays the role of Volley's StringRequest, `j()` the POST parameter hook, and the two callback types the success and error listeners. So I am going to extend `com.android.volley.toolbox.StringRequest` directly, override `getParams()`, and type the constructor with `Response.Listener` and `Response.ErrorListener`.

The super call and the parameter body stay as they are. That matters because it is only valid if `getParams()` really is the method Volley calls to build the form body. If it is not, the mail and sifre fields would silently stop being sent.

The other request classes (Vip, MesajDelete, Like, Notification and so on) get the same treatment. Callers that build these requests with the old callback types also need a look, and that still has to be checked across the project.

A test should confirm that a login POST still sends the mail and password values, and that both callbacks still fire.